The reply rows in the comment detail screen wrap each reply bean in a CommentReplyEntity whose property is called replyDto. The source data, however, delivers these beans as topReplyDtos, and the generic name makes it easy to confuse the wrapped bean with the other reply and comment DTOs that float around this code. I want the property renamed to match what it actually holds, with every use in the comment detail screen and in the location-comment handling updated. Nothing about liking, paging, pinning, adopting, deleting or scrolling to a reply should behave differently.

Today CommentDetailFragment reaches into each CommentReplyEntity through replyDto for nearly everything it does with a reply. The like callback sets replyDto.isMyLike from dto.isLiked. Middle-page loading and next-page loading both read replyDto.id from the last reply as the topId cursor. A newly published reply is built with replyDto = bean, and its id goes into publishedReplyIds. The adopt flow reads commentId and id for the feedback request and then sets acceptStatus to 1. Pinning toggles isIsTop. Location scrolling matches replyDto.id against replyId, and deletion copies replyDto.commentId onto the item it posts to the ReplyListDelReply channel. The bean itself comes from topReplyDtos in the location-comment path, so the property name says less than the data does.

The need is naming, not behaviour. The property is going to be called topReplyDtoBean so that it reads as the single element taken from topReplyDtos. The entity's own declaration lives elsewhere, so I still need to rename it there. Both this fragment and the location-comment helper pass the value as a named constructor argument, so the constructor parameter has to carry the new name as well.

I considered keeping replyDto as a deprecated alias next to the new property. That would let call sites move over gradually. But every caller I know of is either in this fragment or in the location-comment helper for ForumPostDetailListActivity, and both can be updated together. An alias would leave two names for one bean, which is exactly the confusion the rename is meant to remove. A straight rename it is, with every read, write and named argument moved in one pass, so nothing is left compiling against the old name.

There are a few places where the compiler alone will not catch a mistake. If CommentReplyEntity is serialized or parcelled anywhere, through reflection-based JSON, a saved-state bundle or a Java caller using a getter name, the field name might matter at runtime. That needs a look before I rename. Layouts with data binding, if any reference the property, would also need updating. Inside this fragment the null-safe chains stay null-safe: lastReply?.topReplyDtoBean?.id ?: "" still yields an empty cursor when there are no replies, and replyEntity?.topReplyDtoBean?.commentId ?: "" still falls back to an empty string. The cast-and-return guards around items[pos], clickReplyPos and the pinned reply are untouched.

Beyond the entity declaration and the two files I know about, I should search the project for any other replyDto access on CommentReplyEntity. The adapter or view holder that binds these rows is an obvious candidate. The reporting call in viewModel.reportReplyClick receives the bean positionally, so its signature does not change. Other classes also have fields named replyDto, and I must not rename those by accident, so the search has to be scoped to this entity type.

Since behaviour is meant to be identical, a test should pin that down rather than the new name. Loading the next page should send the id of the last reply as topId, and an empty string when the list has no replies. Loading a middle page should use the last reply before the middle-page placeholder. A published reply should be inserted and its id recorded, so the same id arriving in a later page is skipped. Scrolling to a located reply should find it by id and mark isLocation. Adopting should set acceptStatus to 1 and pin the reply. Deleting should post the reply's commentId and tid on the channel.